Two kinds of crash come from the bird screen's web page bridge. First, a page link ending in #zone_dbchecklist, #zone_dbchecklike or #zone_dbcheckall with nothing after the marker throws an index-out-of-range error instead of being handled as an empty request. Second, when the recording service reports back (a finished recording or captured audio), the web view is touched from whatever thread delivers the report, which can crash or misbehave. The page should survive empty parameters, and recording results should reach the page's JavaScript callbacks reliably.

In the URL interception, each of the three database markers splits `url` on the marker and reads `tarr[1]` without checking the length. Java's `split` drops trailing empty strings. A URL that ends exactly at the marker therefore yields a one-element array, and `tarr[1]` throws. The same happens if `checkurl` contains the marker but `url` itself does not split on it. For checklist and checklike I default `dbparma` to an empty string when there is no second part. That empty string splits into a single element, fails the existing `arr.length >= 5` test, and takes the branch that already handles malformed input. For checkall I add the length test to the existing condition, so the lookup and the callback are skipped. I prefer this to a try/catch around the whole handler, which would hide other faults.

`rCallback.actionPerformed` is the `Recordcallback.Stub` implementation, so the service probably calls it on a binder thread. An upload that reports from a background thread also lands there. It calls `wv.loadUrl` directly, and WebView must only be used on the UI thread. I wrap both branches in `runOnUiThread`, making `id` final so the runnable can use it. I also read `CommonUtilities.pickaudioString` into a local before posting. That way the page gets the value that was current when the report arrived, not whatever a later upload writes into the shared static.

Other places that call `loadUrl` from service callbacks probably deserve the same review. Tests should check three things. A URL ending in each marker no longer throws. A checklist or checklike URL with too few `##` parts still falls through to the malformed branch. An `actionPerformed(3)` call from a background thread makes the page receive `capture_audio_callback` on the main thread with the reported string, and other ids make it receive `sound_record_callback`.